Several render paths for players and enemies look wrong. Hair colour should come out slightly brightened, but it does not. Enemies that sit once never stand back up in the model. A Bio-Android in forms such as Perfection leaves its head turn applied to everything drawn after the crest. Drawing hair also overwrites the angle that the aura passes build up. The main-menu logo scaling leaks into later drawing. All of these should render correctly, and the render tests should pin each behaviour so they do not come back.

In both LayerDBS and LayerDBSEnemy the hair colour goes through `new Color(...)`, and then `color.brighter()` is called without using its result. `Color` is immutable, so that call does nothing, and the channels are divided by 255 straight from the raw colour. The nearby comments even give the unbrightened figures, 0.502 for a red of 128. The fix is to assign the result back. Because of that, the existing hair-blend test has to compute its base the same way: `new Color(getColor()).brighter().getRed()` instead of shifting the raw int. The comments should then state the brightened values, 0.714 for 128.

LayerDBSEnemy only ever sets `field_217113_d` to true when `entity.sitting` is set, and it never clears it. It sets the flag on the wrapped model and on `body`. After an enemy sits once, it stays posed as sitting. The simplest correct form is to assign `entity.sitting` to both flags on every render. A test should render a Raditz twice, sitting and then not, and check that `layer.body.field_217113_d` follows `raditz.sitting` each time. I'll give it the ARCOSIAN race and the THIRD_FORM pose so the "frieza" geometry is drawn. Comparing the "frieza" vertex counts between the two passes checks that the sitting toggle doesn't change how much of that geometry is drawn.

In the Bio-Android branch of renderBody, in both layers, `rotateBody` runs only when progress is below 100, the form is null, or the form is BIO_BOOST or EVOLUTION. In every other case, Perfection at full progress included, the `rotateHead` applied for the crest stays on the matrix. The tail and the hair drawn afterwards then inherit the head turn. The old comments tie this condition to the tail condition so that the two stay in step. Keeping the two conditions coupled is fragile, and it gives the wrong result for the non-tail forms. I'd rather undo the head transform every time the crest is drawn, so the matrix always leaves renderBody as it came in. The tail condition itself stays as it is, and the comment about keeping the two in step goes away. To test it, I render a Bio-Android in PERFECTION at progress 100 with a net head yaw of 40. Then I check that the final matrix still maps (1,0,0) to an x of 1, which means the turn was undone.

In LayerDBS the hair-drawing loop assigns `x = Math.toRadians(180 + hChange)` when hChange is positive. That writes into the `x` that the aura passes accumulate into, so hair rendering clobbers the aura angle. Declaring a local `float x = 0` in the hair code keeps the two apart. A test should render a Super Saiyan at progress 100 and check that `layer.x` is 18, the three aura passes of 6 degrees each, after hair has been drawn.

In PlayerRenderHandler the menu logo code scales by 0.5 and then by 1.5 with no matrix push. The net 0.75 scale therefore stays on the GL stack for whatever draws next. Wrapping that block in glPushMatrix and glPopMatrix contains it. I won't add a test for it here.

Edge cases: brighter() caps each channel at 255, so saturated colours like 0xFF red stay at 1.0. The blend test compares against the brightened base, so it still holds at full saturation. For the enemy test, the renderer comes from `RenderingRegistry.factories` and needs an unchecked cast to `RenderEnemyDBS<EntityRaditz>`. The test imports `PlayerModel`, `RenderEnemyDBS` and `java.awt.Color`.